There are three problems on the attack page. First, the attack info panel's text cannot be scrolled, so long info text gets cut off beneath its fixed buttons. It should scroll by dragging and by the up and down keys. Second, the return button of a resource point's expedition menu does nothing when tapped, so the player is stuck in the menu instead of going back to the point list. Third, tapping a row in the favourite fiefs tab of the target lists does nothing. It should open that fief's panel with its commands, the same way a row of the enemy fiefs tab does.

When the attack info panel is open, the update path ends by calling ButtonUi.CacheManager.updatePanel("attackinfo", 3) and returning -1. Nothing feeds drags or up/down keys into that panel, so text longer than the visible area stays clipped under the buttons. The fix is to call ButtonUi.CacheManager.updateScroll("attackinfo", 3) before updatePanel, using the same name and index. That way the scroll offset is current before the panel is updated, and the buttons themselves stay fixed.

The expedition menu places its back button with TextUtil.placeButton. My understanding is that this only places it in CityBattleScreen's command groups. The "NewExpedionCmd" group, though, belongs to the widget store: drawCommands draws it and getPressed polls it. So the button's position in the store is probably never set, and a tap on the drawn button matches nothing. I'll keep the placeButton call in case CityBattleScreen relies on it, and also call CacheManager.setButtonPos with the same id, the same backX, and the y from LayoutMath.alignEnd over panelRect2's vertical extent with the same -15 margin and buttonH. Moving the button entirely to the store would be cleaner, but it risks breaking whatever else reads the command-group placement.

For favourites, onSelectItem already handles cachedHeight 4 (a player's fief) and 5 (the enemy fiefs tab), and it calls resetArmies when expedIds is null. The favourites tab, cachedHeight 6, fills readItemTables' second table from 5392. Its rows probably follow the enemy tab's columns: fief, name, lord, lord's grade, city, level, state, country, x, y. So I'll add 6 to the condition and give it its own SupportPanel.setCityInfo call built from that table's arrays: expedNNamesB for the fief, contentRect, expedColors, and expedCaptions twice for the city. Then armyTitles for the fief's name and expedKNamesC for the lord, expedFlagBytes for the grade, and expedFlags for the state, passed both raw and as the 1/0 truce flag. I'll also update the Javadoc so it lists level 6.

One edge case is the row index. It has to point into these favourite arrays rather than the enemy-tab arrays, which is why level 6 needs its own branch instead of sharing the else path. The field pairing is inferred from the table layout and should be checked against the reader before relying on it.

For tests, FavouriteFiefJobTest should tap the favourite row and assert that expedStage reaches 2. It should also check that SupportPanel.cityKey2 and cityTitle2 match the fief's id and name, and that cityLabelText shows the lord "Rival". A new job test should open a resource point's expedition menu, tap the bounds of "NewExpedionCmdfanhui", and wait until AttackPanel.busy clears.